The reader still gets its words and cards from the stored lesson as a whole, not from the text on the pages it actually shows. Word statuses and the user's cards should follow the page content and update whenever those cards or statuses change. Marking a lesson taken should also persist locally.

The DAO can stream a stored lesson's sentences, and the reader view model now derives its word map from the pages' content. It also needs the user's cards for an arbitrary set of terms. Card terms are stored in mixed case, so I match on lower(term) against a list that callers lowercase first. The word-status repository does that lowercasing with Locale.ROOT, which keeps it consistent with how the view model keys cards. Returning a Flow means the reader sees each change to a card. The reader also needs to flag a lesson as taken. A direct UPDATE on lessons.isTaken by id fits this better than loading and rewriting the whole entity.

One edge case is the list size in the IN clause. SQLite caps bound parameters, which is probably why the view model's lookup works in chunks of 200. An empty term list should simply return nothing. Tests should pin down that a mixed-case card is found by a lowercase term, that an update re-emits, and that setTaken changes only the given lesson.